The trips container component factory exposes its builder method under the odd name `create8`. That name looks like a numbering artifact and doesn't match what readers expect. It should be a plain `create` so the API reads naturally and stays consistent across the interface, its implementation, and callers.

Today the `TripsContainerComponentFactory` interface nested in `TripsContainerFragment` declares `create8(tripsContainerNavigationParam)`. The private implementing class in the component file overrides it under that same name. The fragment calls it through `buildHotelsComponent().create8(...)`. The suffix carries no meaning I can find, and the other factories here probably use a plain `create`. I'd rather rename than leave it or add an alias. It is one abstract method, and a forwarding overload would only keep the odd name alive.

The rename has to land in three places together, or compilation breaks. Those are the Kotlin interface declaration, the `@Override` in the implementing class, and the call site that reads "TripsContainerNavigationParam" from `requireArguments()`. Behaviour stays the same. The null check on the param, the presenter wiring and the cast remain untouched. I still need to search the project for any other caller of `create8`. A test that builds the container component through the factory and injects a fragment would pin this down, though compilation is the main guard.